Every Robolectric screen test repeats the same scaffolding. Each one starts and stops its own backend server in hand-written setup and teardown methods, builds a bare ComponentActivity, and mounts its composable content by hand. The message list test is one of them, and so are several sibling screen tests. The copies add noise and invite drift between tests. Tests should declare their backend in one line and get a composed activity back from one call, so that each test body shows only what it exercises.

Right now MessageListScreenTest keeps a BackendServer field. It starts the server in a @Before method and stops it in an @After method. Inside the test it builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and then sets content through c.g_2.a(activity, d1.d0_2.r(1, content, true)). The same lines appear almost word for word in the music, DM room, write-message and survey-list screen tests. The test already depends on the Session helper for sign-up and API calls, so Session is the natural home for the shared parts.

I'm choosing a JUnit rule, Session.Backend, that owns the server's start and stop. A shared base class would take up each test's single inheritance slot, and every test already uses the runner and Config annotations anyway. With a rule, the tests that need the server directly, like the survey-list test calling addSurvey, can still reach it through backend.server. A static Session.show(content) builds the activity, mounts the composable, and returns the activity, so the existing text polling and click checks stay as they are. It has to keep the same activity setup and the same composable wrapping as the current hand-written code, or the polling loops could behave differently.

In this file the setUp/tearDown pair, the server field and the Robolectric and BackendServer imports all go. The lambda that builds content stays where it is. Activity creation moves after it, since show needs the content. The test's own assertions should keep checking that "@bob" is listed beside "hello ada" and that tapping the row records a route, now through the shared helpers.